In the custom goal setup, picking the weekly reminder option shows the weekly note text but saves the reminder as monthly. Resetting step three also leaves the previous reminder choice in place. The saved goal should carry exactly the reminder the user sees selected, or none after a reset.

In the radio group's change handling, one case sets reminderTextView from custom_goal_goal_settings_reminder_note_string_plural with the _mon string. Going by the note the user sees, this is the weekly option, but it assigns ReminderType.MONTHLY to currentReminder. It looks like a copy-paste slip from the monthly case, so a weekly selection is saved as monthly. The fix is to assign ReminderType.WEEKLY there. I should still check the other cases to confirm each one maps to its own type and that MONTHLY is set in its own branch.

Separately, the reset path clears reminderRadioGroup with clearCheck() and hides addGoalReminderNoteLinearLayout, but currentReminder keeps its old value. I need to clear it to null right after clearCheck(). clearCheck() probably fires the listener's unchecked branch, so setting it afterwards wins. Tests should pin down that selecting weekly stores WEEKLY, and that after a reset the goal is saved with no reminder.